The restaurant branches screen does not react when the user comes back from adding a new location: the new address never reaches it, probably because the screen listens for a result key the add-location flow does not send. The observer on the main API request can also pass a null resource straight to the error handler. I want a newly added location to show up on return, null emissions to be ignored quietly, and the screen to use the same settings accessor as the other screens.

Right now the fragment registers `setFragmentResultListener("AddressAdded")` and reads a "data" string from the bundle, which it parses with Gson into a `BranchRestaurant`. If the sender posts under another key, that listener never fires and the new location is lost without any error. The fix is to listen on "add_new_location". Before renaming I still need to check that this is the key the add-location screen sets, and that nothing else still sends "AddressAdded", because that sender would stop being heard.

The `makeRequest(0)` observer hands `resource` to `model.errorHandler?.invoke(resource)` without checking it. LiveData can emit null, and the handler probably expects a value. I'll wrap the call in `resource?.let` so a null emission is skipped. I prefer that to changing the handler's signature, since other screens probably share it.

I'm also switching `AppSettingsHolder.instance.iconColor` to `getInstance().iconColor` so this screen matches the other screens that move to that accessor. It returns the same lazy instance, so the colour should not change. I'm adding a companion object with `REQUEST_CODE = 1000` and `defaultIndex = 0` so callers can use these values by name; which callers need them still needs a look. A test should check three things: a fragment result sent under "add_new_location" with valid JSON in "data" is parsed and applied, a result under the old key is ignored, and a null emission from the request leaves the error handler uncalled.